The scrolling bitmap drawable used by the ad views refers to its "animating" property delegate, its change hook and its property descriptor through classes with unclear, meaningless names. This makes the drawable hard to read and review, and ties it to types nobody can identify. The same applies to neighbouring ad code such as the Baidu reward-ad classes and the mixed banner adapter. I want the drawable to use the ordinary, recognisable Kotlin standard-library types for the observable delegate and the property reference, with the animation behaviour left exactly as it is today.

Right now `ScrollingBitmapDrawable` keeps its animating flag in `animatingDelegate`, an anonymous subclass of `OooO0O0<Boolean>` seeded with `Boolean.FALSE`. It overrides a hook called `OooO0O0` that takes a property and the old and new values. `setAnimating` writes through `OooO00o(this, properties[0], animating)`. The static block builds the descriptor with `o0000oo` and `o000O0` helpers, passing the name "animating" and the signature "getAnimating()Z". The shape is clearly an observable property, a setValue call and a mutable property reference, but nothing in the names says so.

My plan is to type the field as `ReadWriteProperty` and make it an `ObservableProperty<Boolean>`. The hook becomes `afterChange(KProperty<?>, Boolean, Boolean)`, and the setter calls `setValue`. `properties` becomes a `KProperty<Object>[]`. It is built from a `MutablePropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(ScrollingBitmapDrawable.class)` and registered with `Reflection.mutableProperty1`, as the current code registers its reference. I am swapping names only. The body of the change hook, the initial `FALSE` value, the property name and the getter signature all stay the same. I considered hand-rolling a boolean field with a setter, but keeping the delegate lets `setAnimating` and `isAnimating` still share one descriptor, as the class comment describes.

The change hook needs care. `@Override` on `afterChange` matters: if the name did not match the real base method, it would quietly stop firing and animation would never start. With the annotation, a mismatch fails to compile instead. The array cast to `KProperty<Object>[]` stays unchecked, as it is now. I still need to look at `isAnimating`, because it probably reads through the delegate with the old accessor name and must move to `getValue`. The sibling files get the same treatment: `Function1`/`Unit`/`Intrinsics` and `StringsKt.isBlank` in the reward-ad classes, and retrofit's `Call`/`Callback`/`Response` with `enqueue` and `body()`. The reward request also moves to `com.dratetia.support.network.ApiFactory.create`. The banner adapter gets `LazyKt.lazy` and Glide types.

A test should check that `isAnimating` starts false and reflects `setAnimating`. It should also check that switching to true with a nonzero position starts the animation the hook drives. If feasible, it should pin the documented example: viewHeight 1000, targetHeight 600, position 200 gives animScale 1.6, with translation running from -120 to 200.